The international cost presenter is hard to read. Every reference to the cost response model spells out the full package path, and the place lookup appends an empty string to a value that is already a String. Neither changes behaviour, but both make the code noisy and inconsistent with the cleanup happening across the other presenters and activities. It should read cleanly and behave exactly as it does today.

In InputInternationalPresenter, the call to apiService.costInternational and its Callback use the fully qualified com.sylabex.cekresi.Model.ongkir.international.checkcost.Data in the Call type, the Callback type, and both the onResponse and onFailure signatures. That makes the callback hard to scan. I'll refer to it as plain Data. This works only if Data is imported from that checkcost package and no other Data class is imported into this file, which would make the short name ambiguous or bind it to the wrong type. I still need to check the imports before relying on it. The callback logic stays as it is: a non-null body is handled, a null body is reported as wrong input, and onFailure calls finishedTask and then failureTask with the exception message.

The place lookup passes name.toUpperCase() + "" as the rawQuery selection argument. toUpperCase already returns a String, so the concatenation adds nothing, and I'll drop it just as in InputDomesticsPresenter. There is one edge case: if name were null, both the old and new forms throw before the concatenation, so behaviour is unchanged. The cursor handling after the query stays the same. There is no new behaviour to test. A compile check, plus one run of an international cost lookup and one place lookup by name, should confirm that nothing shifted.